Several Robolectric test bases each carry their own copy of the "tap a labelled control" helper, and several tests repeat the same email-login-plus-captcha steps. The wallet tests now need to sign in too. I want one shared tap and one shared login step, so the copies stop drifting apart.

WalletTest has its own static tap(View, String). It waits for a shown control with the label, asserts that the control has a size, walks up to the nearest clickable parent and clicks it. AccountTest has a different variant that waits for a laid-out root and asserts non-null with a list of texts. Both derive from AppTest. The login flow lives in AppTest too. It now taps "Log in" through a shared submitEmailLogin helper, so AppTest needs tap itself. I'm moving WalletTest's version up into AppTest because its wait-then-assert behaviour is the stricter of the two.

Once that is done, WalletTest's copy only duplicates the base and has to go, or it would silently hide the shared one. Callers such as tapRow and the tab taps keep resolving to the inherited method. I still need to check that nothing relied on AccountTest's richer failure message. A test should pin the tab tap in DepositAddressTest, and it should check that the login tests still pass through the shared path.